The helper for three-element short arrays uses positional names: first/second/third, setFirst/setSecond/setThird, and create. Every caller, such as AnimatedNode's coordinate snapshot, actually stores x, y and z coordinates in those arrays. This makes the code harder to read than it should be. The helper's accessors and factory should be named for what they hold: X, Y, Z components and a short triple. Behaviour must not change.

Today AnimatedNode.loadFromShorts copies the three components of a short[] into vals[4..6], and snapshotCoords builds a new triple. When phase is nonzero, each slot holds Crc32.unsigned of the byte sum of vals[i] and vals[i+4]. Otherwise it holds just vals[i] as an unsigned byte. The arithmetic is fine. The problem is that ShortTriple.first/second/third and create say nothing about coordinates, so a reader has to work out that slot 0 is x. This fits the wider cleanup going on alongside it: MovingPlatform now reads x and y instead of posX and getY(), and NineSliceFrame's resource getters now say Callback and Drawable instead of Q and Gm.

I'll rename inside ShortTriple itself to getX/getY/getZ, setX/setY/setZ and newShortTriple. I won't keep the old names as aliases, because two names for one thing would defeat the purpose. Callers elsewhere, probably the readFrom path and TileLayer's short[] handling, need the same update, and that needs a look across the project so nothing still calls the old names. The order of index and argument stays as it is (value first, array second for the setters). The casts and the phase branch are left exactly alone. A test should pin down that snapshotCoords returns the same three values as before in both phase cases, including byte wraparound, and that loadFromShorts fills vals[4], vals[5] and vals[6] in order.